Some helper methods in the plugin have names that read oddly or hide what they do. The rangefinder item builder in the command executor and the bow listener's inventory-storing helper should get clear, verb-first names. Readers would then not have to open each method to see its purpose, and behaviour must not change.

Today `MainExecutor.rangefinderAdd()` only builds and returns a leather-helmet `ItemStack` with its meta and lore. It adds nothing to any inventory. The name suggests it does, which is confusing next to the `/rangefinder` handler, where the actual `addItem` call happens. I'll rename it `createRangefinder()` so it matches the existing `createLaser()` naming used for the recipes. In the same pass, `SniperBow.InvReassembling` only puts the contents array into `InvSaver`. It is capitalised like a type and describes the opposite of what it does, so it becomes `saveInventory`.

This is a pure rename, so each call site has to change in step. For the rangefinder method that means the command handler and the shapeless recipe in the plugin's main class, which calls it through `exec`. For the private helper, only the zeroing code in `SniperBow` calls it. The method is public, so I should search for any other callers. A compile check plus confirming that `/rangefinder` and the crafting recipe still produce the same item is enough verification.